The folder-creation action names things after the wrong concepts. The Canvas it works on is called "selection" throughout. HierarchyManager locals are called "builder", GraphView locals are "vector" or "...Vector", and the setCreateEmpty parameter is "aState". Anyone reading or extending the action, or overriding its protected hooks such as createContainer, styleFolder or adjustContainerBounds, is misled about what each argument is. The names should say what the values are: a canvas, a manager, a view. This should match the naming cleanup going on in related canvas and animation classes. Behaviour must stay exactly the same.

Right now NewFolderAction gets a Canvas from getCanvas(e) and stores it in a local called "selection". It passes that value under the same name into createFolderFromSelection, createContainer, createEmptyFolder, createFolderAround, styleFolder, getFolderLabel and getGroupLabel, and the constructor takes it as "aSelection". Nothing here is a selection in the node sense. The members list is built separately as a NodeList, so the name invites confusion between the canvas and the nodes being grouped. The HierarchyManager is called "builder" even though it also finds common parents, moves members and closes groups. GraphView locals carry "vector" names that have nothing to do with geometry vectors.

The fix is purely a rename. The constructor parameter, every Canvas parameter and local becomes "canvas", the HierarchyManager locals become "manager", and the GraphView values become "view", "containerView", "groupView" and "labelView". adjustContainerBounds takes "view". setCreateEmpty takes a parameter named like the field and assigns through this.createEmpty. I am not renaming the methods themselves. createFolderFromSelection is public, the others are protected hooks that subclasses may override, and renaming them would break callers and overrides for no gain. Parameter names are not part of Java's override or call contract, so changing them is free.

The one real hazard is shadowing in setCreateEmpty. Once the parameter is named createEmpty, a bare assignment would assign the parameter to itself and silently stop updating the field. It has to be this.createEmpty = createEmpty. isCreateEmpty still reads the field, so I should confirm a call to setCreateEmpty(true) really changes what createContainer sees. Apart from that, every use has to move together. In styleFolder both labels and the plain-view branch must use the renamed canvas and view consistently. In createFolderAround the containerView insets reset has to happen before prepareGroup and closeGroup, exactly as today.

Behaviour stays identical. actionPerformed still does nothing without a canvas, and otherwise creates the folder and calls updateViews. Without a hierarchy manager, no folder is created. An empty member list produces a group only when createEmpty is set, centred at the canvas centre. beginUpdate and endUpdate still bracket creation in a finally block. In adjustContainerBounds, index 1 of a MultiView still becomes the current view and is closed if it is an open FolderView. getFolderLabel and getGroupLabel keep their bodies, including the STRING_KEY expression whose purpose is unclear to me. I leave it alone.

The neighbouring classes get the same treatment in this cleanup. PositionAnimator moves from "node" and "targetValue" to canvas and zoom names. ViewStateSnapshot stops using "outer" and "anInfo". MouseClickTool renames its weak references to canvasRef and handlerRef and swaps the literals 500 and 506 for MouseEvent.MOUSE_CLICKED and MOUSE_DRAGGED. GroupCreationAction drops a redundant cast and temporary. ReversibleFadeIn renames easeType to driver. After this I should search for subclasses that override NewFolderAction's hooks. They will still compile, but their parameter names probably deserve the same update for consistency.

A test should pin down the createEmpty round trip through setCreateEmpty, since that is where a rename can quietly break things. It should also cover folder creation around a non-empty member list, checking that the group gets the "Group" label on view 0 and the "Folder" label on view 1 of a multi-view and ends up closed. Empty-selection behaviour should be checked with createEmpty both on and off, including that a null group is never selected.